Some local names in ActorView are unclear or misspelled, and that slows down anyone reading the view's setup, lifecycle callbacks and measurement. In init, the mode read from attributes sits in a variable called "temp". The director callbacks (onAdd, onRemove, onSwitch, onPreviewStart, onPreviewStop) take an int named "which", though it holds an animation timing value. The measure code has a variable spelled "newHeigth". I want these names to say what they hold. Behaviour must not change at all. The aim is only to make the class easier to read and maintain.

In init, the code starts a local int at MODE_BIG_MASK. It may replace that value from styleable index 0 through array.getInt, and at the end it passes the result to setViewMode. The local is named "temp", but it holds the view mode for the whole method, and the comment at the end already speaks of "the default 0x10" mode. I will call it "mode" so the name fits the comments and the setViewMode call.

The protected callbacks onRemove, onAdd, onSwitch, onPreviewStart and onPreviewStop each take an ActionItem and an int called "which". Each one compares that int only against DirectorView.TIME_INIT, TIME_BEFORE_ANIMATION or TIME_AFTER_ANIMATION. So the int is a point in time within the director's animation, not a choice among items. "which" suggests an index, and that is misleading. "time" fits the TIME_* constants it is checked against. A name like "stage" or "phase" would also work, but "time" follows the constant prefix, so I choose it. I only rename the parameter inside each method. The signatures keep the same types and order. Any override in a subclass that still uses "which" will compile and behave the same, because Java parameter names are not part of the override contract. Subclasses could be renamed later for consistency, but they do not need to change now.

In the measure code, "newHeigth" is a typo. It holds the width times mHeightWidthPercentage. Under EXACTLY and AT_MOST it is capped by heightMeaSpecSize. Under UNSPECIFIED it is left as is. Then makeMeasureSpec uses it with the original spec mode. I rename it to "newHeight" everywhere it appears in that block. I am leaving "widthMeaSpecSize" and "heightMeaSpecMode" alone even though they are spelled oddly. They are probably declared outside the part I am touching, and renaming them would widen the change. That can be done separately.

I will not merge the identical EXACTLY and AT_MOST branches, and I will not drop the empty UNSPECIFIED case. Either would be a structural change, and this task is only about names. Keeping the control flow exactly as it is also makes it easy to see that behaviour is unchanged.

Edge cases are few, since all of these are locals or parameters. I need to check that no field or outer-scope variable named "mode" or "time" is shadowed in a way that matters. Inside init, the new "mode" local would hide any field of that name. But the method body only reads and writes the local, so the result is the same. In the callbacks, nothing else in the bodies refers to a "time" identifier. I also need to update every use inside each method, including the else-if branches in onSwitch and the preview callbacks, or the code will not compile.

For testing, the compiler catches any missed rename. For behaviour, a test can inflate the view with no attribute set and check that setViewMode gets MODE_BIG_MASK. It can also check a provided index-0 value. It should call onSwitch with TIME_BEFORE_ANIMATION and check that the data's mode becomes MODE_CLEAR_MASK. It should also check that onMeasure still gives a height of width × ratio, capped under AT_MOST. These checks confirm that renaming changed nothing.